The voting candidate list observer is hard to read and maintain because it depends on an unclearly named observer interface with a callback called `a` and refreshes its adapter through `adapter.c.b()`. It should use the standard AndroidX lifecycle observer contract and the plain RecyclerView refresh call, so readers can follow how contestant data reaches the screen.

Right now `CandidateListObserver` implements `q_2` from `d.p` and receives data through `a(Object)`. When the object is a `VotingDetailsData`, it stores it on `candidateListFragment`, builds the filtered contestant list, and replaces `adapter.filteredCandidates`. Then it calls `adapter.c.b()`, which probably notifies the adapter that its data changed, though the name says nothing. I want to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `adapter.notifyDataSetChanged()` instead. I am keeping the instanceof check, the filtering, and the empty-list and top-N title handling exactly as they are, so behaviour does not change. I am not adding a typed generic parameter, because the body already tests the incoming type.

This is not a one-file job. The ticket list, LokStar candidates, voting fragment and reward point observers follow the same pattern and get the same rename. Other helpers such as `u2()` and `N2` become `getResources()` and `getString`. I still need to check that every registration site compiles against `Observer`. A test should feed a `VotingDetailsData` through `onChanged` and check that the adapter is notified, that `filteredCandidates` matches the filtered contestants, and that a non-matching object is ignored.